The answer presenter still calls the butler endpoints through ApiClient.getButlerService(), getAnswerByText and getUserAnswer. Those accessor and method names no longer match the API interfaces the other presenters now use. Point both lookups at the current butler API so the presenter compiles and keeps working.

AnswerPresenter has two loaders. loadAnswerByText passes the text content straight to the butler service. loadUserAnswer passes the current uid from MyApplication together with a serviceId. Both reach the butler client through getButlerService(), and the method names they call belong to an interface naming that the rest of the project is moving away from. The other presenters are being moved in the same way, for example getCleanOrder becomes getCleanOrderDetail and getMessages becomes getUserMessages. So the butler calls here probably need to become getButlerApi() with getButlerAnswer and getButlerInfo to line up with the API definitions.

I only change the accessor and the two method names. Arguments, argument order, the BaseObserver<AnswerBean> callbacks and the failure handling stay as they are. Content still goes through with no null or empty check. I still need to look at the API interface to confirm that getButlerAnswer takes a single string, that getButlerInfo takes uid then serviceId, and that both return AnswerBean. A test should check that each loader reaches the matching endpoint with the same arguments as before.